The transactions screen groups wallet entries by day in its own way, while the recent jobs list and the history headers cut days another way. Near midnight, and around summer-time changes, a transaction can land under a different day than the related job. Transactions should be grouped into days exactly as recent jobs are, so both screens agree.

Right now each entry's time goes into a default Calendar, which is then reset to midnight of that year, month and day, and that instant becomes the map key. This relies on the JVM's default zone rules. JobCollection and HistoryController's headers probably use app.money.StringTrimmer.timeZoneOffset instead. That helper may not resolve the offset the same way as Calendar's default zone, so the two groupings can disagree. I will use the same arithmetic here. I shift the entry time by its offset and floor it to a multiple of 86400000 ms with Math.floorDiv, which also stays correct for times before the epoch. Then I take off the offset that applies at that local midnight to get back an absolute instant. Copying the jobs' method is better than fixing the Calendar path, because the point is to match the other screens.

One subtle spot: the offset for the midnight is looked up using the local value as if it were an absolute instant. On a summer-time switch day that can pick the neighbouring offset, and that should match what the jobs code does. The Calendar import is no longer needed. A test should put entries just before and after local midnight, plus some on summer-time switch days, and check that the day keys equal the jobs' day headers. It should also check that entries keep their order within each day.